In BlackDialogPage, the local array that carries the login values to the billing callback is named loginCallUserType. That name suggests a user type, but the array actually holds the full parameter set for "action.login": account type, account, password (plain or MD5), and register flag for the normal path, or type, userName, userId, token and, for some providers, an extra field. The name misleads anyone reading or changing this code. It should be renamed to reflect that it is the login parameter set. Behaviour and callback values must stay exactly as they are.

When tempAccount has no userId or token, the code builds a string array according to DataCache's billingLoginCallbackType. NORMAL passes the raw password. PWD_MD5 passes BillingEncode.MD5 of the password. For any other type the array stays null. The array then goes to billingCallback.onCallback(1, "action.login", …). When userId and token are both present, the array depends on the type string. "type.facebook" adds tokenBusiness as a fifth value, "type.vk" adds secret, and every other type sends four values. All four of these arrays are called loginCallUserType, which describes none of them. They are simply the login parameters passed to the callback.

I'll rename every one of them to loginParams. The name is accurate for all branches, including the null case. I considered pulling the repeated onCallback call out of the three else branches into one shared call. That would change structure rather than just naming, so I'm leaving the branch layout alone. This fits the wider cleanup going on alongside it: account2 and pwd2 become oldAccount and oldPwd in BindAccountPage2, the loop variable account2 becomes saved in AccountManager, and the AccountCheck methods are renamed to isValidAccount and isValidPwd. Those renames also need their definitions and all other callers updated. That still needs a look across the project, since I haven't confirmed every call site.

Each variable is a local in its own block, so nothing outside this method refers to them. The one scoping point to watch is the outer declaration in the first branch. It lives inside the if block, and the else branch declares its own arrays, so the renamed locals don't collide. I also need to keep the exact element order and the MD5 wrapping untouched. The callback receiver probably indexes into the array by position.

No behaviour changes, so a test should confirm that the callback receives identical arrays. That means checking both callback types when the token is missing, null when the type is neither, and the five-element facebook and vk arrays and the four-element default when userId and token are present. Compiling cleanly after the AccountCheck renames in the other files is the main practical check.